The request code behind the "Clear History" confirmation in the results screen has a name that refers to clearing favorites. Confirming the dialog actually clears history and then shows it again, so anyone reading the dialog setup or the result handling is told the action is about favorites when it is not. Please give the code a name that matches what it does. Behaviour must not change, and its value must stay 4.

Today the `action_clearhistory` menu item builds an AlertDialogFragment titled "Clear History" and sets it to target this fragment with `CLEAR_FAVORITES_REQUEST_CODE`. In `onActivityResult`, that same constant, paired with `RESULT_OK`, leads to `HistoryManager.clearHistory` and then `showHistory()`. Nothing in that branch touches favorites. Removing a single favorite goes through `REMOVE_FAVORITE_REQUEST_CODE`. The constant's name is simply wrong for its job, and the comment above `setTargetFragment` repeats the wrong name. Someone adding a real "clear favorites" feature could easily reuse it by mistake.

I'm renaming the constant to `CLEAR_HISTORY_REQUEST_CODE` and keeping its value at 4. The dialog's request code and the `onActivityResult` check then still agree, and the other codes (1 through 3) stay distinct. I'm not adding a new constant and leaving the old one as an alias, because two names for one value would keep the confusion alive. The comment gets updated to the new name. The dialog tag passed to `show` is still "favorites", which is also misleading. I'm leaving it alone here because it isn't the request code, but it may deserve its own look.

Because the constant is private, the rename should stay within this class. I'll still search the project for the old name in case other code or comments refer to it. There's no behaviour to test beyond checking that confirming "Clear History" still clears history and refreshes the history list, and that pressing "No" does nothing.